The settings test that switches all notifications off has its own inline loop for collecting the "FirebaseMessaging" log messages. The gallery tests already have a helper that does exactly this. The duplicate should go, so the settings test reads the log through the same shared helper and checks that both the article and video topics were unsubscribed.

Today notificationsOffUnsubscribesEveryTopic clicks the "all notifications" row. It then polls with Backend.waitFor, each time building a fresh list from ShadowLog.getLogsForTag("FirebaseMessaging") and checking that it contains "Unsubscribed from notifications_article" and "Unsubscribed from notifications_video". GalleryTest.logs(tag) already builds the same list of messages. The only obstacle is that it is package-private, and SettingsTest sits in a different package. I will make logs public in GalleryTest and call it from the settings test. I could move the helper into a new shared utility class, but that would touch more files for a single method. The gallery package already exposes it naturally.

With the helper in place, the predicate becomes a containsAll over Arrays.asList of the two expected messages. The semantics stay the same: both messages must appear, in any order, among possibly other log lines. The ShadowLog import in SettingsTest is no longer needed, and GalleryTest has to be imported. I also need to check that Arrays is imported, and whether List and ArrayList are still used elsewhere in the file. While editing GalleryTest, I will move the SharedElementCallback import into sorted order. The test itself should still pin down that both topic unsubscriptions are logged.